The comment above the extra-modules class space in AgentPlugin says the extra jars are loaded "beside" the plugin's own loader. That misleads anyone reading it: the loader built over those jars delegates to the plugin's loader as its parent. The comment should state that relationship accurately.

Jars from getExtraModulesPaths are wrapped in a new URLClassLoader, and this.getClass().getClassLoader() is passed to it as the parent. That loader goes into a URLClassSpace, which becomes a SpaceModule. The comment above this says the jars are scanned and loaded "beside the plugin's own" loader. That suggests a sibling or peer arrangement. In fact the new loader delegates to the plugin's loader first, so classes the extra jars depend on come from the plugin's loader. I am rewording the comment to keep the point about not scanning classes twice and to say the jars are loaded through a loader over them whose parent is the plugin's.

I am not changing the code. The parent delegation is probably intended, since the extra modules need the plugin's classes. The comment should match the behaviour rather than the other way round. No test is needed for a comment-only edit, but the build still has to compile.